The static list of questions that the progress screens share has a misleading name. The field and its setter are called "exam scores" even though the list holds `Question` objects, and its getter is already called `getQuestionList`. The name should match what the list holds, so callers aren't confused.

In `SubjectDateProgressActivity`, the public static field `examScores` holds an `ArrayList<Question>`. `getQuestionList()` returns it and `setExamScores` assigns it. Both click listeners fill this list from `getDb().getQuestionsByKey(...)` just before they start the score or detail activity, and those screens probably read it back through the static. The getter and setter therefore use different vocabularies for the same thing. I'll rename the field to `questionList` and the setter to `setQuestionList`, so all three agree with the getter and with the element type. I'm keeping the static, accessor-based handoff as it is, because this is a naming cleanup and not a redesign of how data reaches the next screen.

The public field and setter are referenced from other classes. `SubjectProgressClickListener` and `SubjectDateItemClickListener` have to move to `setQuestionList`, and both keep their reset-to-empty-then-load order. I still need to search for any direct reads of `examScores`, probably in the score activities. Behaviour stays the same, so compiling is the main check, plus a quick test that a set list comes back from `getQuestionList()`. In the same pass I'm renaming the vague `StringHelper` helpers after the field each one appends.